In the store list, tapping a store underlines its name, but the underline stays when that row's view is reused for a different store while scrolling, so stores nobody tapped show as selected. A fast tap during a list update or removal can also crash the app. Rows should show the underline only for the store actually tapped, and late taps should be ignored.

Both click listeners read `bindingAdapterPosition` inside the callback and index `storeList` with it directly. That position is `RecyclerView.NO_POSITION` (-1) when a click lands while the holder is being removed or the adapter is mid-update. Then `storeList[-1]` throws. I'll read the position once into a local, which also keeps `onStoreClicked` from getting two reads that could differ. If it equals `NO_POSITION`, I skip the click: the direction listener does nothing, and the row listener returns early from `setOnClickListener` before it underlines anything.

The lingering underline happens because `bind()` only sets `binding.store`. The click ORs `UNDERLINE_TEXT_FLAG` into `storeName.paintFlags`, and nothing clears it. I'll clear that flag in `bind()` by ANDing with its inverse, which leaves the other paint flags alone. One consequence is that the tapped store itself loses its underline when it is rebound, for example after scrolling away and back. Keeping a persistent selection would need the selected store tracked somewhere, and this fix doesn't try to. A test should bind a row, click it, rebind that holder to another store and check the flag is gone. It should also confirm that a click with no position neither crashes nor calls the listener.